The code that fills the subscription page uses descriptive names for the plan rows: the monthly and yearly trial labels, the lifetime label, the two prices, the save-percent text and the two loading spinners. The binding class for that page doesn't expose those names, so the code can't compile. The page needs to build and keep the readable names.

This file already handles the same kind of gap for the stats screen. Its private extension properties on FastingCardBinding map chartContainer to root and summaryContainer to header. The subscription layout's binding, SubscriptionViewHolder in the binding package, exposes numbered views instead: tvPlan1–3, tvPrice1–2, tvSave and pbPlan1–2. Row 1 is monthly, row 2 is yearly and row 3 is lifetime. I'll import that class and add private getter extensions that map trialTextMonthly, trialTextYearly, lifetimeText, monthlyPrice, yearlyPrice, savePercentText, monthlyProgress and yearlyProgress onto those fields. A doc comment will record the row order.

I could rename every use site to the tvPlan/tvPrice names, but then each caller would have to know which number is which plan. Keeping the aliases private and file-local matches the existing pattern and doesn't leak them elsewhere. The risk is getting the index mapping wrong, for example swapping monthly and yearly, so a check should confirm that each alias resolves to the intended row. The Java tajweed adapter is moving to its real binding field names. I should still look for other callers that use names missing from their bindings.